The analytics module no longer builds against the kotlinx.coroutines version the project now uses. That library exposes its default dispatcher as DefaultDispatcher rather than defaultDispatcher. The coroutine helpers need to compile again so that app events can still reach the analytics host.

The launchSilent helper imports kotlinx.coroutines.experimental.defaultDispatcher and uses it as the default value of its context parameter. AppExecutors does the same for ioContext. With the coroutines library at its current version, that lowercase name is probably gone or deprecated in favour of DefaultDispatcher, so compilation fails in both places.

The fix is a straight rename of the import and the default argument in each file. I could add a local alias or pass a dispatcher explicitly everywhere. That would only hide the library name and spread the change across call sites. The rename keeps the signatures, start, parent and block unchanged, so callers need no edits. I still need to search the rest of the project for other uses of defaultDispatcher. The useful test is end to end. An event sent through BsEventAgent.onEvent should arrive at log/uploadData with its eventid and its base64-decoded content intact, which shows the dispatchers still run the upload path.